Many view lookups across the app still cast the result of findViewById explicitly, as in (HeadBar) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them everywhere so the lookups read cleanly, with no change in behavior.

In MaterialsRecentListActivity's setup code, the HeadBar, the DefaultErrorView errorView and the CustomListView recentList are each fetched with an explicit cast around findViewById. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them changes no runtime behavior, because a wrong type still fails at the assignment. The same pattern runs through other activities and fragments, including view.findViewById and container.findViewById calls, so I'm cleaning them all in one pass rather than file by file.

One edge case matters. Inference only works when there is a typed target. Where the result is passed straight into a method or is a generic type like SimplePullRecyclerView<MyAddressInfo>, the cast may still be needed, so I'll keep those and check each site. I'll also confirm that the fields are declared with the specific types, such as errorView as DefaultErrorView. A successful compile is the main check, plus a quick launch of these screens.